The click-binding class for the task banner screen is hard to maintain. Its stored click views carry bare numeric names, so nobody can tell which button each belongs to, or check that unbind() detaches every listener it set. Worse, the Hot Offer button is held in a fragment field called btnQuiz, while a separate Quiz button also exists. Anyone touching the Quiz or Hot Offer code can easily wire the wrong one. I want every stored view and target field named after the button it actually holds, with click behaviour and cleanup unchanged.

Right now the binding constructor looks up eleven clickable views by id. It casts most of them into fields on the TaskBanner target and keeps each one in a private field with a numeric name such as view2131689754. It then attaches a DebouncingOnClickListener that calls the matching handler. unbind() nulls the target fields, clears each listener and nulls each stored view. The behaviour is fine. The trouble is that the numeric names say nothing about which button they hold. To confirm that the constructor and unbind() cover the same set, I have to match opaque numbers across two distant blocks.

The real trap is the Hot Offer binding. R.id.btnHotOffer is cast into target.btnQuiz, and the click goes to onclickbtnHotOffer. R.id.btnQuiz is bound separately for its click only, to onclickbtnQuiz, and no field stores it. An existing comment warns that the field, id and handler have to be kept in step. That is a sign the naming itself is wrong. Renaming the fragment field to btnHotOffer makes it match its @BindView(R.id.btnHotOffer) id and its handler, and then the warning can go.

I could keep the numeric names and add comments beside each one. But comments drift, and the numbers would still have to be matched by hand. Naming each stored view after its button id, as in viewBtnDailyCheckIn, viewBtnHotOffer and viewBtnQuiz, makes the pairing plain in the field list, in the constructor and in unbind(). The same scheme is being applied to the other binding classes in this pass, such as viewImgBackList and viewBtnAppInstall for the today offer screen. That keeps the convention consistent across the project.

Edge cases:
- The Quiz view still has no target field. It must keep its stored view so unbind() can detach its listener, but no target field should be nulled for it.
- The messages passed to findRequiredView and castView should name 'btnHotOffer' now. Otherwise a missing-view error would point at a field that no longer exists.
- I also need to check that TaskBanner has no other field already called btnHotOffer.
- I need to check that nothing in the fragment body reads btnQuiz expecting the Hot Offer layout. Any such use has to move to btnHotOffer, probably in visibility or text updates.

Beyond this class, the TaskBanner field declaration changes from btnQuiz to btnHotOffer under its existing @BindView(R.id.btnHotOffer). Every reference in the fragment has to follow. This file's unbind() must null target.btnHotOffer in place of target.btnQuiz. Each of the eleven stored views must appear exactly once in the detach list, in any order. The handler names onclickbtnHotOffer and onclickbtnQuiz stay as they are, so the activity side needs no change for this screen.

A test should pin down the following:
- Binding against a layout that contains all the ids sets target.btnHotOffer to the R.id.btnHotOffer view.
- A click on that view reaches onclickbtnHotOffer.
- A click on the R.id.btnQuiz view reaches onclickbtnQuiz.
- After unbind(), btnHotOffer and the other target fields are null.
- After unbind(), none of the eleven views still has a click listener.

The last check guards the promise in the existing comment, that a view bound in the constructor but missed in unbind() would keep a listener holding the target.